Opening the start screen is meant to switch the "WEA_ON" setting off, but a previously stored true value survives, so that feature stays enabled after launch. Fix this so the value is actually persisted as false. The plant-data reduction call here must also keep compiling against DataManager's renamed method.

Right now the code takes an editor from the "SETTING" preferences into `editor`, then calls `settings.edit().putBoolean("WEA_ON", false)`. Each `edit()` call returns a fresh Editor, so the put goes to a throwaway editor that nobody commits. `editor.commit()` then commits an editor with no changes. WEA_ON therefore keeps whatever was stored before. I will put the value on the existing `editor` so the commit that already follows writes it. Chaining a second `edit()...commit()` would also work, but it is redundant next to an editor that is already there and committed. A test should seed WEA_ON as true, run this startup path, and check that the stored value reads false afterwards. The SND_ON and BGM_ON reads just after it are untouched.

Separately, the DataManager method that subtracts from plant data 7 is getting a new name. The call guarded by `data9 > 0` must use that new name. Its arguments and the setting of `sorted` stay the same. StartGameView's planter path needs the same update. Any other callers of the old name probably also need a look.